The archive cache reads two fields on the textures archive whose names say the wrong thing. One is used as the number of archives the table covers and is called a capacity. The other is an array holding a per-archive file count, where zero means no files, but it is called a set of entry flags. This misleads anyone reading the prefetch and scan logic. Rename both so the names say what the values mean. Behaviour must not change.

In the archive cache, the prefetch queue drops a chain node when its decoded key is negative. It also drops it when the key is not below `-1583970959 * manager.textures.capacity`, or when `manager.textures.entryFlags[fileIndex]` is zero. Two scan loops walk `entryFlags` from `manager.scanCursor` and skip slots that hold zero. Every use only tests the array for zero or takes its length, and the comments call it a table flag. From how it is used, it probably holds a file count per archive, with zero meaning empty. The scalar bounds the archive index, so `archiveCapacity` describes it better than a bare `capacity`. I'm renaming the fields, `capacity` to `archiveCapacity` and `entryFlags` to `fileCounts`. I'm not adding helpers or changing the checks, because the goal is clearer names with identical behaviour.

The multipliers 7051297995265073167L, -1583970959, 2044090087 and the cursor step 303145769 stay exactly as they are. The comparisons also keep their bounds and order: `>= 0`, `<`, the `0 !=` and `== 0` tests, and `.length`. The field declarations and every other reader in the project have to be renamed together. I still need to search for all of them, including any code that fills these fields when the index is decoded. A test should check that the queue still drops out-of-range keys and zero-count archives, and that the scan still skips zero entries and resumes from the saved cursor.